The screen tests each tap list rows and buttons in their own way. Some lay out a RecyclerView by hand at a fixed size before asking for a row, some click without draining the main looper, and one uses a shadow-specific item click for a plain list. This makes the tests inconsistent and easy to break when a list isn't laid out or a click posts work. I want all suites to tap a row or view one shared way that works for any list. I also want the invoice-RUC and client-build-specific cases taken out of these common suites.

Right now the `elegir` helper in ServiceDetailTest pulls the RecyclerView out of the latest dialog. It measures it with zero specs, lays it out at 1000 by 2000, and clicks the item view of `findViewHolderForAdapterPosition(fila)`, then idles the main looper. RideTest does the same dance at 1000 by 1000. TaxiDirectoTest skips the layout step entirely and keeps its own private `pulsar`. OfferTest has a separate `layout(tipos)` call and uses `performItemClick` on an adapter view. The logic for "give me row n of this list, ready to click" is copied around with small differences, and any copy that forgets to lay out gets a null holder.

I also see bare `performClick()` calls, such as the dp_viewCliente view in the price dialog test. These do not idle the looper afterwards, so anything the click posts may not have run before the next assertion reads the started activity. That is a race that happens to pass, not a guarantee.

I'll route everything through the shared Screens helpers. `pulsar` clicks and drains the main looper. A row helper, which I'll call `fila`, takes the list view and an index and returns the row's view after making sure the list has been measured and laid out. I would rather put this in Screens than harden each local copy, because Screens is already where `await` lives. The suites then stop carrying their own layout sizes. `fila` has to take a plain view and cope with both RecyclerView and the AdapterView-style list in OfferTest (the one with `getCount`). Otherwise I would need two helpers and the inconsistency comes back. `elegir` then collapses to `pulsar(Screens.fila(dialog.findViewById(lista), fila))`. TaxiDirectoTest drops its private `pulsar` and the now unused Looper import, since the shared one is probably imported statically.

Edge cases in `fila`: it must lay out with a size big enough that the requested index is actually bound. Otherwise a holder for a later row is still null. It should fail loudly rather than return null when the index is outside what was laid out. It also has to be safe to call twice on a list that is already laid out.

Separately, I'm dropping theInvoiceRucPickedIsSentWithTheService and theVehicleTypePickedIsSent from this file. The second one needs a `@Implements(Client.class)` shadow forcing `isMiTaxi` plus `instrumentedPackages` on pe.com.renlerel.util, which ties the common suite to one client build. The same goes for the IvanCar reservation test in RideTest and the TaxiDirecto invoice test. With them gone, Context, Config, Implementation, Implements, Client, ActFacturaRuc and RecyclerView become unused here and should go too. Before I delete them, I still need to check whether that coverage should live somewhere client-specific.

For tests, the remaining ones are the real check. The dialog row picks in ServiceDetailTest, the cancel-reason flow in RideTest and the card pick in OfferTest should all pass through the shared helpers without any local layout. The price-dialog test should still see ActPriceData as the next started activity after going through `pulsar`. I'll run each touched suite to confirm none relied on the old fixed layout sizes.